Every screen test that launches PublicZoneActivity first has to make the app fetch its endpoints again and wait for the socket address, because the app asks for them at startup before the test backend is up. Tests should simply launch the activity against ready endpoints.

Each of these tests, this acceptance-list one included, calls getEndpoints() on MyApplication and then waits until API.getSocketUrl() is non-empty before launching PublicZoneActivity. The comment gives the cause: the application requests its endpoints as it starts, before the test's backend is listening, so the first answer is useless. Repeating this step in every test is fragile, because a new test that forgets it will run against missing endpoints. The fix probably belongs in the shared AppRun setup, which would have the backend up before the endpoints are requested, or would re-request them and wait itself. That harness still needs a look to confirm it guarantees this before any test body runs.

A per-test helper would still leave every test responsible for calling it, so I take the step out of each test entirely and drop the imports for MyApplication and API where they are no longer used. Some tests call the backend before launching, such as the favourites POST, so the harness must have the endpoints ready before the test body runs, not only at launch. SocketTest's existing wait for a successful SOCKET-AUTH log, with no per-test workaround, shows whether a usable socket URL is already in place.